When the server's error response has an empty body, a non-JSON body such as an HTML page from a proxy, or JSON with no message, the blog screens' error handling crashes or shows nothing useful. These cases should show a generic "Something went wrong!!!" message instead, and the same should hold in the other presenters.

In both onError callbacks of BlogPresenter, a non-zero error code leads to gson.fromJson on anError.getErrorBody(), and the code then reads getErrorCode and getMessage from the result. If the body is empty, fromJson returns null, and the next call throws a NullPointerException. A body that is not JSON makes fromJson throw JsonParseException. A JSON object without a message yields a null message, which then goes on down the handler. NotificationPresenter, UserLevelPresenter, RecognizationBlogPresenter and UserPresenter repeat the same pattern.

Wrapping each call site in its own try/catch would copy the fallback into many places. I will put one static parse(gson, body) on ApiError instead. It catches JsonParseException, treats a null result or a null message as a failure, and returns an ApiError whose message is "Something went wrong!!!". Every presenter then calls that one method. The code-0 branch stays as it is. Tests should cover an empty body, an HTML body, JSON without a message, and a valid error body whose message is passed through unchanged.